The conversation database writes (the bulk insert/update of conversations, the GUID replacement, and the deletion of invalid or duplicate conversations) fail silently. When something goes wrong, the exception is printed and swallowed, so callers believe the write succeeded while the transaction is quietly rolled back. The prepared statement may also be left unclosed on failure, and the delete path logs a useless array reference instead of the real stack trace. Failures should reach the caller, resources should always be released, and the logs should carry a readable stack trace so problems can be diagnosed.

In insertOrUpdate and replaceGuid, the code opens a transaction, builds and runs a SQLiteStatement, marks the transaction successful, and closes the statement inside the try block. Any exception is caught, logged with printStackTrace (plus a progress message in insertOrUpdate), and then dropped. The finally block only ends the transaction. As a result, an exception thrown before statement.close() leaks the statement. Because setTransactionSuccessful is never reached, endTransaction rolls back, yet the caller gets a normal return. In deleteInvalidConversation, the SQLException is caught and its getStackTrace() array is appended to the log builder. That prints the array's identity, not the frames, and the exception is swallowed as well.

I plan to keep the existing try/catch/finally structure and keep logging in the catch, because the progress message in insertOrUpdate is useful. Each catch will then rethrow. In the two statement-based methods the catch is on Exception, so I wrap it in a RuntimeException to avoid changing the method signatures. In the delete path, SQLException here is android.database.SQLException, which is already unchecked, so I can rethrow it directly. Closing moves into finally, and statement is initialized to null with a null check, because the failure may happen before the statement is compiled. Closing the statement before endTransaction matches the order that was used on the success path. For the log text, Log.getStackTraceString gives the full trace, so android.util.Log needs importing.

An edge case: a failure partway through the bulk loop now surfaces after the rollback. Callers see nothing half-written, but they now receive an exception. The call sites of these three methods probably need a look, to make sure an unexpected RuntimeException doesn't crash a background sync without handling. In deleteInvalidConversation the finally block still writes the info log, so the message is kept even when the error is rethrown.

Tests should cover four things. A forced SQL failure in each method should propagate to the caller. The statement should be closed on both success and failure. The transaction should not be committed on failure. The delete-path log should contain actual stack frames.